The download screen's handling of the "on 3G/4G, continue downloading?" prompt carries needless clutter: in two places the code copies the item position into a separate throwaway variable only so the confirm button's click handler can use it. The cleanup should simplify this without changing behaviour. Confirming must still resume the same item.

Today, when getToggleState() returns 0, both branches build a confirmation dialog with AreYouSureDialog. Before registering the click listener, they copy index into a local final int named inde. The anonymous View.OnClickListener then calls updataViewContinue(inde) after its DbException-guarded work and dismisses the dialog. The copy exists only to give the inner class a final value to capture. Java 8 and later let an anonymous class capture an effectively final local directly, so the listener can call updataViewContinue(index) itself.

Before I do that I need to confirm two things. First, that index is never reassigned in the enclosing scope. Second, that the project compiles at Java 8 or higher. If either fails, the capture won't compile, and I'd rather mark index final where it is declared than keep a duplicate. Behaviour should not change. A check should pin down that accepting the mobile-network prompt in either branch still continues the download at the tapped position and closes the dialog. I'm doing the same kind of tidy in LazyFragment.initLayout, which now returns the inflated view directly.